The quest and item lookups in GameEngine are being moved to a more general return type. The quest book screen, and other screens that fetch quests or items, must keep getting proper Quest and Item definitions, so the app builds and behaves exactly as before.

In ViewQuestBook, both the quest list loop and getQuestExtraRecompense assign the result of GameEngine.getQuest(model.IdQuest) straight into a Quest variable. That only compiles while getQuest is declared to return Quest. Once the lookup returns something wider, these assignments break. I could add a typed wrapper or make the lookup generic. The smallest, clearest fix is an explicit (Quest) cast at each call site, and that matches how ViewReader and InventoryAdapter are handled for getItem with an (Item) cast.

Casting null still gives null, so the quest != null guard in getQuestExtraRecompense behaves as before. The loop still skips canceled quests before any lookup runs. If an id ever resolved to a non-Quest object, the cast would throw, so the other getQuest and getItem callers across the project still need a look. A test should show that the quest book lists non-canceled quests and that claiming an extra reward for an unknown quest id does nothing rather than crashing.